The interstitial additional-data config only exposes the "additional data" block. A second block of ad-network details, the content data under the "c_data" key, is ignored. Interstitial handling needs those details from config too, and a missing block must not cause a failure.

Right now the parse step turns `json` into a `RefStringConfigAdNetworksDetails` with gson and stores it in `additionalData`. `json` is probably the "a_data" object taken from `rawJson`. When that object is absent it falls back to an empty instance, so the lateinit is always set. Nothing reads a content-data section.

I'll add a separate lateinit `contentData` of the same type. I'll fill it from the "c_data" sub-object, read with `optJSONObject`, using the same empty fallback. A separate field keeps `RefStringConfigAdNetworksDetails` unchanged. `optJSONObject` returns null both when the key is missing and when the value is not an object, so bad or absent config gives an empty instance instead of an exception or an uninitialized lateinit.

The callers that should use the content data still need a look. Tests should cover three cases. A present "c_data" block should parse into `contentData`. A missing one should give an empty default. A null input should leave both fields initialized.